Each screen reaches the ad layer in its own way. Callers import AdManager and AdEventListener from different packages and go through different accessor chains, such as instance.adLoader().interstitial() or getSdk().getInterstitialAdLoader(). The emojis screen should load and show its splash interstitial through the same single ad entry point as the other screens, so ad code is consistent and easier to maintain.

Right now RedesignEmojisActivity imports AdEventListener from adevents and AdManager from ads. Its tryShowInterstitialAD loads the "splash_interstitial" slot through AdManager.instance.adLoader().interstitial(). The listener implements AdEventListener as an interface. In onAdClosed it shows the interstitial and then starts another load with a null listener. The other screens are moving to app.ads2.AdManager, which exposes loadInterstitial and showInterstitial directly, and to adloader.AdEventListener. That listener is a class, because the other callers extend it with parentheses. This screen has to follow or it will not compile against the shared API.

I'll swap the imports, call AdManager.loadInterstitial and AdManager.showInterstitial on the object itself, and change the anonymous listener to subclass AdEventListener(). I won't reorder anything. Showing from onAdClosed looks odd, but the doc comment records that order, so the behaviour stays as it is: show on close, then reload with no listener. The onAdClosed signature still needs checking against the new listener class, since other callers override it with different parameter names. A test should confirm the same slot name is used and that a close triggers exactly one show and one listener-less reload.